The pager adapter inside AlbumFragment2New still uses the meaningless parameter names arg0 and arg1 in isViewFromObject and instantiateItem. The instantiateItem javadoc even documents "arg0". Give these parameters descriptive names so the adapter reads clearly and matches its documentation. Behaviour must not change.

In isViewFromObject, arg0 and arg1 are compared with equals. That works because instantiateItem returns the page view itself. In instantiateItem, arg0 is the ViewGroup the page view gets added to, and the @param tag for it is literally named arg0. None of these names says what the value is, so a reader has to work out the roles from the PagerAdapter contract.

I'll rename them after their roles: view and object in isViewFromObject, and container in instantiateItem. I'll also update the @param tag so the javadoc matches. Nothing else moves. The equals comparison, the logging of position, the call to getLayoutViewByPosition, and the addView on the container all stay as they are, and so do the existing comments. This is a local rename inside overridden methods, so callers aren't affected. A test has nothing new to pin down beyond the adapter still adding and matching the same page views.